The question classes carry small pieces of redundant code, such as converting a String to a String and calling a question-list method whose result is thrown away. This clutter makes the code harder to read and trips lint warnings. Tidy it without changing any behaviour.

In QuestionBase, questionPipe is already a String returned by getString("qp"), so calling toString() on it before building the JSONArray does nothing. In the prefetch-answer code, activity.questionManager.getQuestions() is called as a bare statement and its return value is ignored. Only the history from getHistory() is used for the match loop. Neither line affects results. I'm dropping both rather than rewriting the surrounding logic, because the goal is no behaviour change. One caveat: if getQuestions() has a side effect, such as lazily building something, removing the call would matter, so that method still needs a look first.

The same cleanup fits the sibling classes: redundant casts, "? true : false" ternaries, StringBuilder chains for log messages, an unused TextView local, and a "currentIndex += 0". A test should confirm that pipe selection and prefetched answers come out exactly as before.